The climate list card no longer builds against the temperature data holder: its clima state is now reached as a plain property, and the card still calls the old getter for it. Other protocol data fields in the project are also getting plainer names. The card should compile again and keep behaving as it does today. That means the temperature text, the season icon, the auto/manual icon and the heating/cooling/off valve icon should all be read from the same clima state. Without this, the climate screens cannot be built or shipped.

The card reads its whole display from the decoded thermostat info. It calls DataDecoder.getSingleThermoInfo with idComponente and the clima state from MyApplication.myProtocol!!.tempData, then picks individual fields from the result. setTextTemp takes field 11, divides it by 10 and appends "°C". The season image switches on field 8 for codes 0 to 4. Field 0 chooses the manual or auto icon. Field 1 and then field 3 choose heating, cooling or off. Each of these reads fetches the state with tempData.getClimaState().

The data holder now exposes climaState as a property rather than through an explicit getter, so getClimaState() probably no longer resolves and the card fails to compile. The same kind of cleanup is going on elsewhere. Temperature entries now use sonda, nome, generatore and flags. The timer structures drop the unclear suffixes from their field names. So this card just needs to follow the holder's current accessor.

I could add a getClimaState() shim back onto the holder so this file stays untouched. I don't want to do that, because it would leave two names for the same state just as the rest of the code is settling on one. I also notice the decode runs once per field, up to five times per rebuild, and hoisting it into a local would be tidier. I'll keep this change to the accessor only, so the decoding and the order of the checks stay exactly as they are. Caching can be a separate step if it turns out to matter.

Nothing else about the behavior changes. myProtocol is still dereferenced with !!, so a null protocol throws as before. Season codes outside 0 to 4 still leave the previous drawable in place. When fields 1 and 3 are both nonzero, the heating icon still wins because field 1 is checked first. Any other callers of getClimaState() in the project still need a look, and so does every site that uses the old temperature and timer field names, since those renames land together with this one.

A test should build a clima state for one component and check the card's output. Field 11 at 215 should give "21.5°C". Field 8 set to each of 0 to 4 should give the matching season drawable, and an out-of-range code should leave the previous image in place. A nonzero field 0 should give the manual icon and zero the auto icon. Fields 1 and 3 both set should give heating, only field 3 set should give cooling, and neither set should give the off icon. With that in place, the accessor change is confirmed to be a pure rename with no visible effect.